Several helper classes this file depends on have changed shape. ScreenUtils now exposes display width as a method. FileTagBean and UploadBean now use Kotlin property and parameter names. As a result, this extensions file no longer compiles.

Callers elsewhere also use these helpers in mixed styles. Some call them as plain functions, some as extensions, and some pass no cancel handler to showDialog at all. Those call sites fail too.

I want this file to build against the updated classes and to accept the call styles the rest of the app already uses, without changing what any helper does.

Right now the file reads ScreenUtils.displayWidth as a property in two places: the recorder width calculation in setRecorderWith and the quarter-width layout in ConstraintLayout.setOn. ScreenUtils now offers that value only as a getDisplayWidth() call. The same class's sp2px now returns an Int, which is why a sibling file is adding toFloat() around it. The fix here is mechanical: call the method and keep the arithmetic, including the division by 4, exactly as it is.

FileTagBean and UploadBean have been reworked the same way. The file still calls getData() and getBinging() as Java-style getters. It also builds UploadBean with the named arguments fileName and fileUrl. Against the new classes these have to become property reads of data and binging, and constructor arguments named name and url. The mapping in getUploadData does not change: localUrl still goes into the name slot and networkAddress into the url slot. I'll update its doc comment so the parameter names match.

The larger issue is that call sites across the project use these helpers both ways. Some Kotlin code calls secToTime(x), to0(s), toFormat(s), formatScore(s) and getModeType(type) as ordinary functions, while the helpers are declared as extensions. I could rewrite every caller, but they are spread through files I'm also touching for other reasons. Keeping one call style per helper would mean churning many unrelated lines.

I'd rather add a thin top-level overload beside each extension that just forwards to it. Such an overload has the same JVM signature as the extension, since both compile to a static method taking the receiver first. So each one needs its own @JvmName, following the "Of" suffix pattern the sibling file uses for logE, navigationActivity and setBackgroundAlpha. The getModeType overload keeps the @DrawableRes annotation so lint still checks how the result is used.

imageUrl goes the other way. Callers now write url.imageUrl(imageView), so I'll turn it into a String? extension. Its Java view stays a static method taking the string and the ImageView. The body only replaces url with this. The worker thread, the 1,000,000-microsecond frame time and the post back to the view are untouched.

For showDialog, both the Fragment and Activity versions take cancel as a receiver lambda with a non-null default. Some callers want to pass null explicitly. So I'll make cancel a nullable (BaseDialog) -> Unit whose default is { it.dismiss() }, and invoke it with a safe call. Existing function values keep working because the two function types are interchangeable, but lambda literals that call dismiss() on the implicit receiver, like the old default, must use it instead.

One edge case needs a look. The Activity variant dismisses before invoking cancel, so a null cancel there still closes the dialog. The Fragment variant only calls cancel and then clears isShow. A caller passing null there probably ends up relying on BaseDialog itself to close.

Verification is mostly compilation, but a few behaviours deserve tests. secToTimeOf and friends must return exactly what their extensions return, including the null and empty paths of to0 and toFormat. getUploadData must still put localUrl in name and networkAddress in url. showDialog with null cancel must not throw and must reset isShow.